When the sprite faces up in this animation state, the overlay image is drawn with a bare number, 5, as its transform. Nobody reading the code can tell which rotation or mirror that means, or whether it matches the layer drawn just before it. Please make the up-facing transform self-explanatory and consistent with that layer, without changing what appears on screen.

In this branch, drawTransformed renders the reserveSheetB frame. For UP it passes Sprite.TRANS_ROT90 by name, and for RIGHT it uses Sprite.TRANS_MIRROR. The overlay from reserveSheetC is then drawn in one of three ways. For LEFT it uses g.drawImage, for RIGHT it uses GameScreen.drawFlipped, and for UP it uses GameScreen.drawSprite with the literal 5. In the MIDP Sprite class, TRANS_ROT90 has the value 5, so the literal already selects the same 90-degree rotation as the base layer. The only problem is that this can't be seen at the call site. I still need to confirm that drawSprite passes its last argument straight through as a Sprite transform code rather than reading it some other way.

The fix is to pass Sprite.TRANS_ROT90 instead of 5. That makes the overlay visibly match the drawTransformed rotation. Sprite is already referenced in this file, so nothing else has to change. Inventing a local constant would just duplicate the platform one. Because the value is identical, rendering should not change, and a visual check of the up-facing frame is enough to confirm it. It would be worth scanning other drawSprite call sites for similar bare transform numbers.